The theme colour constants used across the UI, such as ink, neon and overdueRed, are written in lowerCamelCase. The rest of the Compose code and the usual Kotlin style write top-level colour constants in PascalCase, the way Material names its own colours. Lint and style checks flag these names, and a colour constant is hard to tell apart from a local variable at a call site. The colours should follow the PascalCase convention everywhere they are declared and used, including the habits screen. Nothing the user sees should change.

Today the habits screen imports `ink` and `neon` from `com.evveza.itodo.ui.theme` and uses them in many places. `ink` tints the heatmap bar-chart icon in the header. `neon` colours the loading spinner, the weekday label for today, the progress arc in the week overview, and the day number once every habit for that day is done. It is also the fallback accent when `parseHexColor(habit.color)` returns null in `HabitRow`, and it colours the year-navigation controls ("<", "今天", ">") in `HabitHeatmapSheet`. These are constants, but their lowerCamelCase names read like locals. That clashes with Kotlin/Compose naming, where `Color` values at top level go in PascalCase.

The fix is a pure rename at the definition: `ink` → `Ink`, `neon` → `Neon`, `overdueRed` → `OverdueRed`, plus every reference. One option is to keep lowercase aliases so callers don't have to change. I won't. Two spellings of one colour would linger, and the lint complaint would stay. The theme package is internal to the app, so no external caller depends on the old names. Since the names change, every file that imports them has to change too, and the compiler enforces that. Any reference I miss fails to build rather than silently misbehaving. The anniversary card and form, the Eisenhower screen and the task detail/form all change alongside this file. The theme file itself and any other importers also need a look.

In this file the work is mechanical. I swap the two imports to `Ink` and `Neon` and update each use site. Values, alpha handling and conditions must all stay as they are. `progress >= 1` still decides when the day number turns neon. The arc still draws only when `!isFuture && progress > 0`. The accent fallback still applies only when the parsed colour is null. The comments that mention "neon" in prose describe the colour, not the identifier, so I can leave them as they are.

The edge cases are about names, not behaviour. A local variable or parameter named `ink` or `neon` somewhere could shadow or collide after the rename, so I should search for such names rather than rely on find-and-replace. Also, a capitalised `Ink` must not clash with another symbol in scope, such as a Material or Compose type of that name. Nothing imported here appears to have one, but the build will confirm it. If the theme file also declares names like `glassPanel`, those are functions and stay lowerCamelCase, so the rename must not sweep them up.

Beyond the visible files, I need to grep the whole project for `ui.theme.ink`, `ui.theme.neon` and `ui.theme.overdueRed`, and for unqualified uses inside the theme package itself. A wildcard import of the theme package would hide references from an import-based search, so I also search for bare identifier uses. Previews and any screenshot test code count as well.

Testing is mostly the compiler. A clean build of all modules proves no stale reference remains. If screenshot or UI tests exist for the habits screen, they should produce identical output, because the colour values are untouched. A small unit check could pin down that `Neon`, `Ink` and `OverdueRed` keep their prior ARGB values, which guards against someone editing a definition during the rename. A lint run should confirm the naming warnings for these constants are gone.